CalculatorFragment carries some needless clutter. There is a redundant cast to CharSequence in its text-change handler, a throwaway local variable for the root view in onCreateView, and an import left unused as a result. Tidy it so it reads cleanly, with no change in behaviour.

Inside the text watcher, afterTextChanged passes String.valueOf(s) to StringsKt.trim with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing. In onCreateView, the fragment inflates FragmentCalculatorBinding, stores requireBinding().getRoot() in a final ScrollView local and returns it at once. That local is the only reason the ScrollView import exists. Returning the root directly removes both. The declared return type is View, so the concrete root type doesn't need to be named.

BlockFragment gets the same cleanup. It also drops its static getBinding and getViewModel helpers in favour of calling requireBinding and requireViewModel directly. The result stays identical: the same trimmed string reaches the setter and the same root view is returned. There's no real edge case, only that the build must still compile after the import goes. Existing behaviour tests suffice. A check that the trimmed input reaches the setter would pin down the watcher path.